The progress-dialog and scan-progress helpers are top-level functions that take the activity as their first argument, so call sites read as tryShowProgressDialog(requireActivity(), …). We want them callable directly on the activity, so fragment code reads naturally and stays consistent across screens.

In DailyClosureSettingsFragment the event collector shows a progress dialog on ShowProgress by passing requireActivity() into tryShowProgressDialog along with R.string.applying_settings_in_progress. It then delays 500 ms so the dialog stays visible. On HideProgress it calls tryDismissProgressDialog(requireActivity()). InputDialogFragment does the same with handleScanProgressWithSuccessCallback. I am turning these helpers into extensions on the activity type, probably FragmentActivity, to match the other call sites. Each caller then becomes requireActivity().tryShowProgressDialog(...) and requireActivity().tryDismissProgressDialog().

The behaviour must not change. The 500 ms delay and its ordering stay where they are, and so do the toast and GoBack branches. Every caller across the project has to be updated, Java callers included, since they would see a static with the receiver as its first parameter. I still need to search for those. A test should check that ShowProgress then HideProgress still shows and then dismisses the dialog.